The test class for the BFSDK channel integration opens the "juhe" shared preferences by passing a bare 0 as the mode, both when checking the stored channel account after login or logout and when seeding it before an account switch. A raw 0 hides intent and gets flagged by lint as a magic number. These tests should state the private mode by its named Android constant so readers see which mode is used, and so they match how the SDK opens the same store.

In BFSDKTest, the login, failed-login and channel-switch tests all reach the "juhe" preferences file through activity.getSharedPreferences("juhe", 0). They read "channelAccount" after a good login, check that it is null after a bad token, write "bq7_1" before a switch, and then assert that the key is gone. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the literal does not say what it means, and the tests should say which mode they expect.

I plan to import android.content.Context and replace each 0 with Context.MODE_PRIVATE. Since the value is the same, Robolectric hands back the same SharedPreferences instance, and every assertion should pass as before. I could add a helper method that returns the juhe preferences, which would also cut the repeated string. But that changes the shape of the tests more than needed. It is enough to name the constant at each call site.

Other call sites in the SDK that open "juhe" probably use the same bare 0 and are worth a look, so the code and the tests agree. The tests already pin down the behaviour that matters: a successful login stores the account, a wrong token leaves it unset, and a channel switch clears it and sends the BFSDKChangeAccount broadcast. No new assertions are needed.